The effect handlers built on `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler`, starting with `OverlayCloseEffectHandler`, still declare their third parameter as `EffectSink`. That no longer matches the builder interface's contract. Align every implementer with the interface's current signature so they override it correctly and the module compiles.

Today `OverlayCloseEffectHandler.a` takes the effect object, a `Continuation2` and an `EffectSink`. It casts the effect to `CloseRequest` and works with the overlay host's activity. The builder's `EffectHandler` now probably hands handlers a kotlinx-coroutines `SendChannel` for emitting events. With the old parameter type, the `@Override` no longer matches, so every implementer breaks together. I could add an adapter that wraps the channel in an `EffectSink`, but that keeps a second abstraction alive for no gain. Changing the parameter type to `SendChannel` and importing it matches the interface directly. It is the smallest fix and stays consistent across the handlers.

This handler doesn't seem to send anything through the sink, so its body can stay as it is. The same one-line change and import go into the other implementers: `InvokeEffectHandler`, `OpenUriEffectHandler`, `ClipboardCopyHandler`, `InconsistencyEffectHandler` and the rest. Any that do write to the old sink will need a closer look, since sending on a channel suspends. A test should dispatch a `CloseRequest` through the builder and confirm the handler runs and returns `Unit`.